The video grid adapter loads its card and round thumbnails through a chain of short, unclear calls (`d.d.a.b_2.g(...).l(...).v(...)`) that nobody can easily read or change. I want these loads written against the image library's normal public API, so the code is maintainable. Each image must still load the same field into the same view.

Right now `onBindViewHolder` takes `items.get(position)` and issues two image requests through `d.d.a.b_2.g(activity)`, then `.l(...)`, then `.v(...)`. One loads `thumbnail_original` into `cViewHolder.thumbnail`, and the other loads `thumbnail` into `cViewHolder.circleImage`. The names don't say what they do. The chain appears to mean "request manager for this activity, load this source, into this view". That maps onto `Glide.with(activity).load(...).into(...)`. So I import `com.bumptech.glide.Glide` and write exactly that chain. I keep the activity as the context so request lifetimes still follow the activity.

The field-to-view pairing is the easy thing to get wrong, and the comment above the calls states it, so I keep that pairing exactly. The same short-name chains sit in the other adapters (`VideoStatusAdapter`, `WallpaperAdapter`, `VideoListAdapter`, `MoreAppAdapter`, `WallpaperAdapter2`, `WallpaperPagerAdapter`) and in `ActivityVideoStatus`, so I update them together. A test should bind a position and check two things: the card view receives `thumbnail_original` and the round view receives `thumbnail`.